On the change password screen, when the server returns a result with no user data (for example because the current password is wrong), the screen closes silently. Nothing is saved, no message appears, and the user cannot tell that the password was not changed. The screen should close only after a successful change. When the result has no data, it should stay open and show a message saying the password is incorrect, so the user can correct it and try again.

In the observer's onChanged, hideLoading runs first and then the code reads apiResponse.getData() as UserData. When it is non-null, the stored user data is replaced and a success toast is shown through Toasty using the localized your_password_changed_successfully string. The finish() call sits after the if block, so it runs for every result. A null-data response therefore ends the activity with no feedback. That unconditional finish is the whole cause.

I move finish() into the success branch and add an else branch that shows a message. The success branch already gets LocalizationManager.instance and throws if it is uninitialized, so the else branch does the same and passes the incorrect_password string to showMessage. I expect showMessage to come from BasePasswordActivity or another ancestor, and that resource to exist, but both still need a check. I am assuming a null data field means a wrong current password. Other server failures could also arrive with null data, and those would get the same wording. That is acceptable for now, but it is probably worth checking whether ApiResponse carries an error message that would fit better. I also update the comment on the repeated-tap note, since a request no longer always finishes the activity.

A test should check three things. A response with UserData finishes the activity and shows the success toast. A response with null data keeps the activity open and calls showMessage with the incorrect-password text. Loading is hidden in both cases.